The phone alarm test leaves several user paths untested. It turns snooze on but never chooses a snooze length. It opens the sound dialog without ever playing a preview. It deletes the alarm by calling the page's confirm-delete method directly, so the real long-press path is never exercised. The snooze check after ringing has only a lower bound, so a snooze scheduled much too late would still pass. I want the test to follow what a user actually does and to confirm three things: the chosen snooze length is saved, the preview stops when the dialog closes, and the snoozed alarm lands where it should.

Today alarmIsToggledEditedAndDeleted edits an existing alarm in AlarmSettingActivity. It clicks alarmSnoozeSettingSwitch, confirms DialogSound with OK, picks outputBoth in DialogOutputSelection, and saves. It then checks the stored CtAlarmClockSettingItem for snooze enabled, output type and name, tone and volume. For deletion it calls page.showConfirmDeleteDialog(saved) and then confirm(). That last call skips the long-press handler on the list row entirely, so a broken listener would go unnoticed. Snooze is only switched on, and the saved duration is never checked.

For the snooze length I open DialogSnooze through the existing dialog helper on alarmSnoozeSettingRow. I set the snoozeDuration spinner to position 3, press OK, and expect the alarmSnooze label to read "20 minutes". After saving I assert that getSnoozeDurationMinutes() returns 20. Checking both the label and the stored value shows the choice reaches the screen and the saved item, not just one of them. The ids for the row, spinner and label still need a look in the layouts, and so does the getter on the item.

For the sound preview I click playButton inside DialogSound. I take the newest entry in mPlayers and assert it is playing. After OK I expect its shadow state to be ShadowMediaPlayer.State.END. That is the edge case I care about: closing the dialog must release the preview player, not just leave it idle, or it would leak or keep sounding. I take the last player rather than index 0 because earlier steps may already have created players.

For deletion I follow the tablet test's approach. I long-press list.getChildAt(0) and click item 0 of the latest AlertDialog's list through ShadowDialog, then confirm(). I call idle() first so the list has redrawn after the save. Otherwise the child view could be stale or missing. Only Spinner needs a new import here. AlertDialog and ShadowDialog are probably already imported in this file, which is worth checking. The doc comment changes to name snooze length, sound preview and long-press delete.

In the ringing test the snooze still uses the default, and the toast stays "Alarm snoozed for 10 minutes". I keep the lower bound of now plus ten minutes. I add an upper bound of System.currentTimeMillis() plus ten minutes, read after the trigger has been scheduled. This catches a snooze that is stacked on the old trigger time or computed from the wrong base. Together the tests pin the saved duration, the label text, the preview's end state, the working long-press delete, and a snooze window bounded on both sides.